In ReviewAndRetrofitDefinitions and the sibling definition classes, each branch of the index dispatch stores its owning module in a local with a numbered name like module_0 or module_5. The numbers mean nothing, skip values, and differ from branch to branch. That makes the branches harder to read and compare. Give these locals one consistent name throughout, with no change in behaviour.

In ReviewAndRetrofitDefinitions, the `when (this.index)` dispatch gives each branch a local that names the module it belongs to. The names carry a suffix: module_0, module_1 and module_2 for the use-case branches, module_3 for the networkModule branch that builds RetrofitBuilder, and module_5 in the `else` branch. That suffix skips 4, an index the `else` branch handles. None of these locals is read after assignment, so the suffix carries no information. Each branch is its own block scope, so one name can be reused in every branch without a clash. I'll use plain `module` everywhere.

The other definition classes (AnalyticsNetworkDefinitions, LifestyleDefinitions, SplashAndIdeaDefinitions, SearchAndChatDefinitions) follow the same pattern, and I'm renaming them the same way so the convention stays uniform. The rename leaves every constructor call, qualifier (named("okHttpAuth"), named("gsonConverterFactory")) and argument order untouched. I should still check that nothing in these files reads a module_N name. No new test is needed. The existing resolution tests for each index, including the fallback branch, should still pass unchanged.